The shared sprite fields carry names that say nothing about what they hold, and the enemy spawning and collision code is hard to follow because of it. A wave's slot index sits in `flags`, remaining hit points in `mode`, the score value in `zOrder`, the sprite's size in `elapsed` and `frame`, and the free-list link in `parent`. Anyone tuning waves, scoring or power-up drops has to decode these first. I want every field and local to be named for what it actually holds. Gameplay, scoring and pooling must behave exactly as they do now.

Right now `Sprite` declares `posX, posY, elapsed, frame`, a `short zOrder`, `byte flags, mode`, an `ActorList scene` and a `Sprite parent`. Their uses in the game screen tell me what they really are. `flags` is set to the wave `slot` and then indexes `slotAlive` and `slotPoints`. `mode` is set to `hitPoints` and decremented on each projectile hit. `zOrder` is passed to `GameCanvas.addScore` and shown as the floating score text. `elapsed` and `frame` get `sheet.width << 14` and `sheet.height << 14` and are halved to find a sprite's centre. `parent` is the pool's free-list link, read as `pool.head = pool.head.parent`. Nothing is ordered by `zOrder` and no hierarchy uses `parent`, so the names actively mislead.

The fix is a pure rename. The new names are `width`, `height`, `points`, `slot`, `hitPoints`, `pool` and `next`. The types stay as they are: `points` is still a short, and `slot` and `hitPoints` are still bytes. The values written fit in those types, for example `slot = 13`, `hitPoints = 127` and the point values 5 to 75. I considered splitting the fields into per-subclass fields with clearer meanings. That would change memory layout and pooling, which is more risk than a naming problem deserves. Keeping one shared set of fields with honest names keeps behaviour byte-for-byte the same.

A few locals in the spawn routine get the same treatment. `manaReward` is really the shooter's firing pattern, the `0`/`3` or `1`/`4` value passed into `ShooterEnemy.init`. So it becomes `pattern`, matching the parameter and field rename inside `ShooterEnemy` from `mode`/`mode2`. `thoseInTheSky` is always 0 and is passed as the bat variant, so it becomes `batVariant`. The bat kill path compares `variant == 0` and respawns with variant 1, which confirms the meaning.

Projectiles are one awkward case. `ShooterEnemy` and `FlyingEnemy` write `mode = 120` on projectiles from `newCoin`, which probably serves as a lifetime or counter rather than real hit points. After the rename this reads as `hitPoints = 120`. That is the cost of keeping one shared field. I'll check how `Projectile` consumes it and whether a comment there is worth adding. Likewise `Sprite.init` still takes a parameter called `targetScene` and stores it in `pool`. That mismatch is harmless, but I may tidy it.

Everything that touches these fields has to move in the same step or the build breaks. That covers the free-list pop in every pool here: shooter, thrower, flyer, bat, effect, projectile and power-up. It also covers the kill handling, the power-up drop position using `width >> 1` and `height >> 1`, the final boss coin spawn, the mine shot and sign centring, and the boss shot `hitPoints = 127`. Outside this file, `ShooterEnemy` and `FlyingEnemy` need their `elapsed`/`frame` uses updated, and `Bat`, `ThrowerAttack`, `Effect`, `Projectile`, `PowerUp` and the pool's own push/release code also need a look. Wherever an object returns itself to its pool, the pool code probably sets `head` through `parent`, and that must become `next`. In the flyer and shooter code I'm also dropping redundant `(int)` casts on shifts of values that are already ints. That has no effect on results.

There is no logic to pin down beyond equivalence. The test that matters is that the project compiles with no remaining references to the old names. After that, a short play through a wave should behave as before. Killing a whole wave should drop its power-up at the enemy's centre, and scores should add `points × (comboCount + 1)`. A variant 0 bat should split into a variant 1 bat worth 60. Pooled enemies should come back reused rather than freshly allocated.